The mod cannot be loaded on a dedicated server. During initialisation it binds item models through the Minecraft client instance, which a server does not have, so the server fails at startup. It should load on a dedicated server with the same items, achievements and event handlers as on a client, and skip only the client-side model work. Separately, several tea tooltips state the wrong effect duration. Daisy, allium and lilac tea each advertise a length that differs from the effect they actually apply, which misleads players. The tooltips should match the real durations.

In `load`, the FML init handler calls `RegisterModels()` unconditionally. The comment there admits it assumes a client environment, because models are bound through the Minecraft client instance. On a dedicated server that instance does not exist, so init fails before the achievements are built. The fix is to run that call only when `FMLCommonHandler.instance().getSide().isClient()` is true. The rest of `load`, including the two achievements at (0,0) and (1,0), has to keep running on both sides.

A sided proxy is the more conventional Forge structure. But here a single client-only call is the whole problem, and a side check at the call site is the smallest change that fixes it. I should still check that `RegisterModels` only touches client classes inside its body. Then a server JVM probably never has to resolve them while the method goes unexecuted.

The drinks are built with a tick duration and a display string. Twenty ticks make a second, so the strings are wrong for three teas. Daisy tea uses 20*60, which is 1200 ticks or one minute, yet it says "2 min". The nearby comment even ties it to rose tea's value. Allium tea uses 10*20, which is 200 ticks or 10 seconds, yet it says "30 sec", and the comment above bush tea says orchid and allium share that value. Lilac tea uses 10*60, which is 600 ticks or 30 seconds, yet it says "10 sec". It looks as if the allium and lilac strings were swapped at some point.

Either the durations or the labels could be corrected. The comments document the tick values as intended, so I'll fix the labels to "1 min", "10 sec" and "30 sec". Each change must be made for both the plain and the `therm_` variant, since they are constructed separately with the same duration and label.

The test should boot the mod with `Side.SERVER` and check that init completes. It should assert that the full item set is registered (32 items), that the prepared and mess achievements are registered, and that the FML bus carries the same 12 handlers as the client load. That pins down that only model registration is skipped and nothing else depends on side. The tooltip strings could also be checked against the tick durations, if the drink class exposes them.